The composable lambdas in this package use `lang.Checks` for their receiver null checks and for the equality test that decides whether to rewrite the composite key hash. Other screens use differently named `Checks` classes of their own, such as `util.Checks` and `internal.Checks`. That duplication makes the code harder to follow and harder to keep consistent. These call sites should use the standard Kotlin runtime helpers that the rest of the codebase is moving to. Behaviour must not change: the same null checks, the same messages, and the same key-hash update conditions.

Today `OutlinedButtonLambda` casts its three arguments and then calls `Checks.checkNotNull` on the receiver. The receiver is `$this$OutlinedButton` in one branch and `$this$item` in another. Later it calls `Checks.areEqual` on `composer.rememberedValue()` against `compositeKeyHash`, and writes the key hash only when the composer is inserting or the values differ. `Checks` is imported from `lang`. Sibling files import same-named classes from `util` and `internal`, so the project carries several parallel copies of the same two helpers. Nothing is broken, but the duplication invites drift.

I will switch these calls to `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNull(Object, String)` and `areEqual(Object, Object)`. The swap is name-for-name, the arguments and message strings stay exactly as they are, and the surrounding skip logic is untouched: `(intValue & 17) == 16 && composer.getSkipping()`. I considered keeping `lang.Checks` and pointing the other files at it instead, but that would still leave a project-local copy of what the standard runtime already provides. I will also remove the now-unused `lang.Checks` import so nothing keeps pulling that class in from here.

The edge case to watch is null handling in `areEqual`. `rememberedValue()` can return something other than a boxed Integer, and the comparison must stay null-tolerant, so `Intrinsics.areEqual` should treat null the same way the old helper did. I should confirm that before assuming. The sibling files need the same swap, and `lang.Checks` may still have other callers that need a look before anyone deletes it. A test should pin down two things. First, a null receiver still throws with the `$this$item` or `$this$OutlinedButton` parameter name. Second, the key hash is not rewritten when the remembered value equals the current hash and the composer is not inserting.